The main screen cannot tell whether this is the app's first start, so it cannot decide whether to show the intro. The settings tab also never shows a badge while the SmartRef settings still await confirmation. Both should come from the stored preferences.

The repository already exposes many stored settings as flows through the index-based `mapped` helper, such as `didUseEd2`, `measurementMode` and `hasConnectedDevice`. Nothing exposes the first-start flag, though `resetDataStoreCoroutine` now writes `PreferenceKeys.firstAppStart = false` once the intro has been shown. I add a `firstAppStart` flow through `mapped(9)` like its neighbours. I still need to confirm that index 9 really maps to that key and that its default is true when nothing is stored, so a fresh install sees the intro.

For the badge I read `PreferenceKeys.showConfirmSmartRefSettings` straight from `dataStore.data` instead of going through `mapped`. That lets me state the default plainly: a missing key means no badge, so existing users see no badge until the flag is actually set. The activity probably attaches this to the settings item of the `NavigationBarView`. Tests should check that the badge flow emits false when the key is absent and true when it is set, and that `firstAppStart` emits false after the reset.